The activity replaces its MediaPlayer on Listen, Stop and Read without releasing the old one. Each discarded player keeps holding decoder resources until garbage collection. Players that are taken out of use should be freed straight away, and the test should confirm that they are.

Today the Stop handler calls mediaPlayer.stop() and then assigns a fresh MediaPlayer.create(...) result. The Read branch does the same when blist is 1, and Listen creates a new player on every press. None of these paths calls release(), so every discarded player stays in the stopped state, or worse, prepared, playing or paused when Listen replaces it, and keeps its native resources. I add release() right before each reassignment. I don't just reuse the stopped player with prepare(), because the code already relies on a fresh instance so that Listen restarts from the beginning.

The test currently expects the old player to be STOPPED after Stop, and also after Read while playing. Released players should now report END, so both assertions change. The new player still has to be PREPARED. The Listen path releases a player that may still be playing, and that probably deserves its own check. The release on teardown and the hidden Read button in the no-TTS case change in the same pass.